The ESAMS identity header value comes out differently on different machines. The identity text is Base64-encoded using the JVM's default charset, so any non-ASCII content can encode inconsistently. The header should be encoded from the identity's UTF-8 bytes everywhere, matching the charset the text is read with.

In getEsamsIdentity, the static helper builds a FountIdentityProviderImpl, gets the raw identity string, and calls esamsIdentity.getBytes() with no argument before DatatypeConverter.printBase64Binary. That picks up the platform default charset. Since the identity is read as UTF-8, a host with a different default (say a legacy Windows or a C locale) would turn non-ASCII characters into different bytes and send a different header. For pure ASCII nothing changes. I'll pass StandardCharsets.UTF_8 explicitly. That needs only the java.nio.charset import and avoids checked UnsupportedEncodingException from the string-name overload. I'll update the comment too.

A null identity still throws a NullPointerException here. I'm keeping that as it is and leaving the comment's note about it. A test should encode an identity with non-ASCII characters and check the result equals Base64 of its UTF-8 bytes, whatever file.encoding is set to.